When the bus route stop screen is recreated (for example after rotation) or opened without query parameters, the route name is lost and stays null. The activity should always keep the route name it was launched with, so the title and anything else that depends on it stay correct.

In onCreate, routeName is read from the ARGS_NAME intent extra only inside the branch that runs when ARGS_QUERY_PARAMS is present and no fragment with the FRAG tag exists yet. An existing comment even says routeName stays null otherwise. On recreation the fragment manager restores the fragment, so that branch is skipped and routeName never gets set. The intent still carries the extra, so reading it is cheap and always valid.

I'll read ARGS_NAME unconditionally, right after initializeComponent and before the fragment lookup, and drop the outdated comment. I could save it in onSaveInstanceState, but the intent already survives recreation, so that adds state for no gain. If the extra is missing, routeName is still null, as before. Other uses of routeName, probably the title setup, still need a look so they handle null. A test should recreate the activity and check that routeName, or the title shown from it, matches the extra.